The finance-requirement step of the startup submission flow still depends on the old file-upload repository and on a cached context field. Other fragments in the same flow are moving to a single upload repository and to the fragment's live context. This fragment should do the same, so the whole flow builds against one upload API and one way of getting a context. What should stay the same: PDF business-plan upload, the financing-amount editor, the loading dialog, and the return to the main screen after submitting or claiming a company.

Right now FinanceRequireFragment imports FileRepository from the repository.file package and calls its postPDFFile to upload the business-plan PDF. In five places it also reads a `context` field, probably inherited from BaseSubmitFragment. Those places are: the two delayed MainActivity launches after a successful submit or claim, the NoBarContainerActivity launch for the financing amount with request code 1002, the getFilePath call in onActivityResult, and the lazy LoadDialog creation in showLoadingIndicator. Sibling fragments such as ClaimCertainCompanyFragment are switching from their own cached mContext to getContext(), and from a FileRepository to an UploadRepository in the com.ixratia.investment.upload package. If this fragment keeps the old names, it probably breaks once the old repository and the cached field change or go away.

The fix is mostly mechanical. I point the import and the postPDFFile call at UploadRepository and leave the Rx chain as it is: the loading-indicator compose, bindUntilEvent(FragmentEvent.DESTROY), and the FragmentSubscriber. I replace every `context` read with getContext(). I could keep a local field and fill it in onAttach, but that is the pattern the sibling files are dropping. getContext() also tracks the real attachment state instead of a reference that might be stale, so I don't want a second field that can drift. The same postPDFFile name in the new repository still needs a check: it should return an observable of UploadFile so the subscriber's type still fits.

getContext() returns null once the fragment is detached, so the timing of each use matters. The claim path's 1750 ms delayed launch already checks isAdded() first, so getContext() is non-null there. The submit path's delayed launch has no such check. With getContext(), a detach during the delay would hand null to MainActivity.instance. That path still needs a look, and I shouldn't treat it as correct. The LoadDialog creation, the click handler and onActivityResult all run while the fragment is attached. The (Activity) cast in onActivityResult holds as long as the host is an Activity, which it was before too.

Beyond this file, every other caller of the old FileRepository classes needs the same move. Both the repository.file and the repository.remote variants appear, so I have to search for both. Any remaining users of the cached context fields also need converting before the field can be removed from the base class. The other fragments in this batch already follow that pattern, so I keep this one consistent with them.

A test should confirm that choosing a PDF still resolves the Uri to a path and passes that exact path to the new repository's postPDFFile, with the loading dialog shown and then dismissed. It should check that request code 1002 still opens CommonBriefFragment with the "融资金额" title. It should also check that after a successful claim, MainActivity starts only if the fragment is still attached when the delay ends.